The editor tests don't really start from the home screen. They copy the christmas background into local storage themselves and then call the home's item-click handler directly. So nothing checks that the home lists template rows, that tapping one downloads its background, or that the editor opens for the right folder. The home now shows a template row per holiday folder, and that path should be covered the way a user takes it: tap a template, let it download, land in the editor showing that background.

Today the helper `open(folder, path)` builds `MainActivityNew`, calls `home.onItemClick(path, folder, "1")` and builds `TextTemplatesEditorNew` from the next started intent. The christmas test prepares for it by creating the parent directory of `local(c, "christmas", 1)` and copying the stub PNG there. The failure test passes "nosuchfolder" with the holi stub path. Neither test touches the home's UI, and the christmas file never comes from a download. The tests would still pass if the home's template rows were missing or their tap handling were broken.

The home now inflates one row into `templatesContainer` for each entry in `AppConfig.holidayNames`. Each row has a horizontal `card_recycler_view` backed by a `StickerAdapter`. So `open()` should drive that. It idles the main looper (two seconds) so the rows get laid out. Then it takes the first row's recycler, clicks the view holder at adapter position 0, and waits on `ShadowDialog.getLatestDialog()` with the existing `waitFor` until the download progress finishes. It then takes the next started activity and asserts its "folder" extra is "christmas". That assertion also pins the order of the rows, since I am probably relying on christmas being the first holiday name. `open()` takes no arguments any more and throws `InterruptedException`. Holding the templates container as a `ViewGroup` needs the import.

In the christmas test I drop the manual copy. After `open()`, I compare the bytes of `local(c, "christmas", 1)` with the stub's `christmas/assets/backgrounds/1.png` using `assertArrayEquals`. That proves the tap really downloaded the file to the place the editor reads. The existing centre-pixel comparison and the count of 10 list items stay as they are. `Files` is still needed for reading both files.

The failure test can't go through the home, because no row exists for "nosuchfolder". Instead I build the editor directly with an intent carrying "imageUri" set to the holi stub path and "folder" set to "nosuchfolder". Those extra names are probably what the editor reads; I should confirm they match what the home puts on the intent. Everything after that, tapping row 0 and checking the background stays, is unchanged.

There are two edge cases. First, `findViewHolderForAdapterPosition(0)` returns null if the recycler hasn't laid out, which is why the looper idle comes first. Second, the download dialog must already exist when `waitFor` is called, or it waits on the wrong dialog or on null. The test should pin down that a single tap on the first home template yields the editor for christmas and that its background is byte-identical to the S3 stub.